Several identifiers in the registration and user-info code are misspelled or misleading. Examples are the round image view's corner-radius setter, a "timestap" variable, a "rememble" flag, a password-change handler named as if it updated user info, and a bare SDK level 9 in version checks. They make the code harder to read and search. I want them given clear, correct names without any change in behaviour.

RegistActivity calls mIVhead.setRectAdius(...) to round the avatar. It builds a String named timestap from mBirthdaySelCalendar in seconds and passes it to UserInfoUpdateThread. In onActivityResult it compares Build.VERSION.SDK_INT against a literal 9. None of these is wrong at runtime, but the typos read as mistakes and the literal hides what platform level is meant. The fix is a pure rename. I rename the setter on RoundImageView itself instead of adding a correctly spelled alias, so nobody keeps using the old name. Every caller then has to move in the same change, and UserInfoActivity is the other one I know of. I should still search the project for any remaining setRectAdius use.

Build.VERSION_CODES.GINGERBREAD equals 9, so the ">=" comparison stays identical. The timestamp rename is local to each method. While I'm at it, I rename _date_picker_dialog in UserInfoActivity, the "rememble" local in LoginMainActivity, and attemptUpdateUserInfo in ChangePwdActivity, which actually changes the password. I also drop a stray double semicolon in LoginMainActivity. The preference key string "rememblepwd" must stay as is, because stored settings depend on it. There is no logic to test beyond the build compiling. A quick manual check should confirm the avatar still shows rounded corners and that gallery picks still resolve a file path.